Two test classes each build the installed database's path by hand and open it read-write so they can tamper with rows before launching a screen. The duplication means any change to the file name or open mode has to be made twice. Tests should share one definition of how the installed database is opened.

In WatchListTest, anEmptiedTableGivesAnEmptyList opens the database by joining RuntimeEnvironment.getApplication().getFilesDir() with "/gamerguidedai.sqlite" and passing OPEN_READWRITE, then clears video_guide. AchievementActivityTest's anIconNameWithNoDrawableShowsNoImage repeats that exact expression before rewriting an icon name. Two copies of the file name and flags can drift apart, and a typo in one would quietly open a different file.

I'll put a single package-private static installedDatabase() helper in AchievementActivityTest, since that class already holds shared static helpers such as assertText. WatchListTest calls it by class name, which works because both tests probably live in the same package. With that, WatchListTest no longer needs the RuntimeEnvironment import, so it goes. Behaviour stays the same: each caller still changes rows and closes the handle itself. Both existing tests should pass unchanged, which confirms the helper opens the same file the screens read.